When the advert screen opens, it loads its data without first signing in to the PingAn platform, so it can work with a missing or stale platform session. The screen should sign in first and only then load the advert data, logging the user out if sign-in fails.

Right now AdvertActivity calls getData() directly after the DAOs and the advert image view are set up. Nothing makes sure a PingAn platform session exists beforehand. The platform login state and its login time live on the application object, and the test for aged sessions expects the session to be renewed when a screen resumes. Because of that, the advert screen should authenticate before it fetches anything. I'll replace the direct getData() call with a doAppAuthSync(PingAnNetMethod.appid, PingAnUtils.Url_PingAn) call. That call is synchronous network work, so it has to run on a background thread.

The results come back through the handler. Message 2 means success and reloads the advert data. Message 4 means failure and logs out. I still need to check that the handler's cases match those codes, and that doAppAuthSync posts to the handler rather than touching views. The comToken handling that follows stays as it is. NmafFragmentActivity also gains a judgeToken() call in onResume, which probably covers renewal on other screens. A test should confirm that the advert data still loads once sign-in succeeds.